The transformations that create output bitmaps depend on coil's internal safeConfig helper, a utility of coil's that we don't own and that may change or disappear. We want them to choose a config themselves: keep the input's config, falling back to ARGB_8888 when it is missing.

Right now RoundedCornerTransformation.transform builds its output with Bitmap.createBitmap(maxWidth, maxHeight, input.safeConfig), and CircleCropTransformation does the same for its minSize square. Both pull in coil.util.safeConfig. Reaching into that util package ties our transformations to a helper outside our own code, so any rename or removal there breaks our build. What we actually need from it is simple: use the input bitmap's config, and substitute something usable when Bitmap.config returns null, which it can for some bitmaps.

I'll write that out at each call site as input.config ?: Bitmap.Config.ARGB_8888 and drop the import. ARGB_8888 is the natural default because the rounded-corner path leaves pixels outside it transparent and the circle crop needs alpha too. Whether safeConfig does anything beyond the null fallback, for example special handling of HARDWARE, still needs a look, since that behavior would be lost here. Other transformations probably use safeConfig as well and need the same treatment. A test should check that the output keeps the input's config and that a bitmap with a null config still produces an ARGB_8888 output.